The calendar activity and its helper controllers carry leftover code that does nothing: a cast to a type the value already has, a loop counter nobody reads, calendar objects that are built and never used, and an assignment that is overwritten at once. It clutters the prognosis logic and raises compiler and lint warnings. The code should be tidied with no change in what the calendar shows.

In ActCalendar, deltaDays is taken from CalendarDate.getInstance().getDeltaDays() and cast to int. That cast only means anything if getDeltaDays returns a wider type. It compiles without the cast only if the method already returns int, so dropping it is a check on that type. In the prognosis block, the counter i is declared and incremented once per bleeding date but never read, so it goes. Inside the per-cell loop, daysInLong and calDayModel are set from dayController.getDateInMillis() right before the equals/after test. I read this as a repeat of work already done earlier in the same loop body. I need to confirm that before removing it. If calDayModel were not set per cell, every cell would be compared against a stale date and the prognosis would break.

The same cleanup applies elsewhere. DayController builds an auxCal in onLongClick and in read() that nothing uses, and once both are gone the Calendar import is unused too. ComplaintController sets m_ArrComplaints to null and then assigns it on the next line. A test should pin the prognosis output: the same future cells are marked for a given set of bleeding dates both before and after the tidy-up.